The auto-download code decides how to schedule the next run in two separate places: once when the download check throws, and again after a download has or hasn't started. Each spot repeats the same API-level branch between an alarm and a job. The two copies could drift apart. Make this decision in one place, with no change in behaviour.

Right now there are two rescheduling branches. In the first catch block, which handles a failure in the initial check, the code calls AutoDownloadReceiver.startAlarm(context, false) when SDK_INT is below 21 and DownloadJobService.scheduleAutoDownloadJob(context) otherwise. After the wakeful service may have been started, the same branch appears again, this time passing downloadStarted to startAlarm. The only difference between the two is the boolean. Any future change, such as a new API cutoff, would have to be made twice, and it would be easy to miss one.

I'll add a private helper in the same object. It takes the context and a boolean that is forwarded to startAlarm, and it holds the SDK_INT < 21 check. Both call sites then call it: the failure path passes false and the normal path passes downloadStarted. I'm not pulling the job call out separately, because the point is to keep the whole alarm-versus-job decision together. On API 21 and above the boolean is ignored, which matches the current code. The early return@launch after a failure stays as it is. A test should check, on both sides of API 21, that each path still schedules exactly one alarm or job, and that the boolean reaches startAlarm unchanged.